The catalog presenter's RxJava chain is very hard to read. It uses unclear names such as io.reactivex.c_2, io.reactivex.f and io.reactivex.e.a_2.a(), and single-letter calls like .b(...) and .a(scheduler) to decide where work runs. Nobody can tell at a glance which thread catalog parsing or item building happens on. The same pattern appears in related presenters and player code. The chains should use the standard RxJava names for observables, sources, schedulers and thread hops, so the threading can be reviewed and maintained. What the chains do must not change.

Today parseBook in BaseCatalogPresenter calls book.prepare() and then makes a series of single-letter calls. From how they pair up, .b(io.reactivex.e.a_2.a()) is probably subscribeOn on the IO scheduler, and .a(AndroidSchedulers.mainThread()) is probably observeOn the main thread. io.reactivex.c_2.b(x) reads as Observable.just(x), and io.reactivex.f is the ObservableSource type that the Function callbacks return. The other call sites agree with this mapping. CatalogLoader's pair of a_2 hops reads naturally as subscribeOn(io) followed by observeOn(io). BaseEPubTextPlayItem and TextGrepPresenter return c_2 where Observable is obviously meant.

The problem is readability, not behaviour. The comments in this method claim things about threads, for example that buildItems runs on the background scheduler chosen before its step. With the current names, a reader cannot check those claims against the code. I want each hop spelled subscribeOn or observeOn, each source type spelled ObservableSource, and each wrapping spelled Observable.just.

I am keeping the scope to types, scheduler selection and thread-hop calls. The flatMap-like .a(new Function...) and the final .a(new Consumer...) stay as they are for now. Renaming those is a separate step that can follow once the typed signatures line up everywhere. I also won't restructure the chain, collapse redundant hops or add a compose helper. Any of those could shift where work actually runs, and this pass should change spelling only. The import for Schedulers is new here. AndroidSchedulers is already in use in this method.

One thing becomes visible once the names are readable. The middle subscribeOn(Schedulers.io()) sits after an observeOn(mainThread), and a later subscribeOn does not move downstream emissions. Whether buildItems really runs off the main thread probably depends on which thread book.parseCatalog() emits on. The comment's claim deserves a separate look. I won't change the behaviour in this pass, but I'll keep the question visible rather than let the rename hide it. The error paths must keep their shape. A failed prepare still becomes EPubDTO.error(prepareResult.getError()) without parsing. A failed parse still forwards only catalog.error.getError(), with no list.

Other code has to change in step. Signatures that returned c_2 now return Observable: BaseEPubTextPlayItem.prepareAndPlay and preparePlay, CatalogLoader.loadCatalog, and TextGrepPresenter.requestPage. Overrides in subclasses and any callers must match, or compilation fails. The other chains use the same hop replacements, so they read consistently. Other places may still use the old names, and a project-wide search for c_2, io.reactivex.f and e.a_2 is needed.

For tests, compilation is the first gate. Beyond that, I'd run parseBook with trampoline schedulers set through the RxJava plugin hooks, and use a fake StreamEPubBook. Three cases should be pinned down. A prepare failure must reach the consumer as an error DTO, with parseCatalog never called. A parse failure must produce an error DTO without a list. A successful parse must deliver exactly what buildItems returned, with the book and extra passed through. A check that the consumer runs on the main scheduler would guard the final observeOn.